The work screen's badges (the admin tag, the sensitive tag, the rating and the "Nuevo" label) have no named color roles in AppPalette. Callers have to know which opaque letter field to read. The palette should expose clearly named colors for each badge so the styling is readable and consistent.

AppPalette already gives some colors readable names, such as restrictedBackground, restrictedText and placeholderIcon, which are assigned from the short fields E, F and h. The badges on a work are still styled from the raw letters. The admin tag uses accent k on its translucent G. The sensitive tag uses amber n on its translucent H. The rating is amber n, and "Nuevo" is accent k. Why these letters mean these roles is unclear from the names, so every badge call site carries that knowledge by itself. I plan to add final long fields, assigned in the constructor, following the same pattern: adminTagContainer and adminTagContent, sensitiveTagContainer and sensitiveTagContent, ratingColor and newLabelColor. Each is assigned from G, k, H and n, and a comment records the mapping.

I am keeping separate rating and new-label fields even though they repeat n and k. That way the roles can diverge later without touching call sites. The badge composables probably need to switch to the new names. A test should check that each new field equals its source letter, both in the light palette and in the dark palette.